Some comments in the diary-writing tests carry a "Job 52" tag from a tracking label. The tag means nothing to someone reading the tests. It should be removed, and the plain description that follows it should be kept where there is one, so the tests read cleanly without reference to that label.

In WriteDiaryActivityTest, three tests carry a "Job 52" marker. Above writesPrivateDiaryWithTopicAndLocation the comment is only "// Job 52" with nothing else. It describes nothing, so I delete the whole line. The comments above uploadsChosenPhotosBeforeTheDiary and emptyOrRefusedDiaryStaysOpen begin with "Job 52:" and then give a real explanation: chosen photos are uploaded before the diary names them, and an empty diary is refused while a refused diary shows the server's message and stays open. For these two I drop only the prefix and keep the explanation.

Test logic, assertions and annotations stay unchanged, so no new test is needed, and the existing tests should still pass because only comments change. The same marker probably appears in other files that change alongside this one. I still need to search the project for any remaining "Job 52" references so the cleanup is consistent.